Load success, load failure and touch events from the ad pager should always reach the listener currently held by DisplayController. Today these callbacks go through an unqualified name that may not resolve to that field, so the app could miss ad events.

In the anonymous callbacks registered on adInlinePager, onAdLoadSuccess, onAdLoadFail and onTouchListener call plain `listener`. Inside an anonymous class, that name resolves to the nearest declaration. This could be a member inherited from the callback's supertype, or a local or parameter in the enclosing method, and not the controller's field. I still need to check which one it is. Either way, the events may go to the wrong target or to a stale reference, even though setBannerLoadState runs correctly.

Renaming the field would ripple through the class and its callers. Instead, I qualify each use as DisplayController.this.listener. That reads the controller's field at call time, so a listener swapped in later is still reached. I also need to check the close listener callback for the same pattern. A test should set a listener on the controller and then fire load success, load failure and a touch event. It should assert that this listener receives each one with the same arguments.